The editor's sticker and collage pickers need to work the same way in both layouts. On a narrow screen they appear as horizontal rows under the image. On a wide window they appear as columns beside the side toolbar. Today the only wide-window check is that Send saves the meme. Nothing confirms that a user there can open a sticker category, place a sticker and then switch to a collage. The category entries should also be announced as "Sticker category N" rather than "Sticker group N", so that screen readers and tests find them under one consistent name.

Right now each picker list in `EditScreen` is filled by a shared helper: `stickerItems`, `stickerCategoryItems` and `collageItems`. The same helper serves the narrow `LazyRow` and the wide `LazyColumn`. The two sticker calls already differ. The row passes `imageHeight` and the wide column does not, so one helper is covering two layouts with a loose, optional signature. Nothing at the call site says which orientation is being built. That is probably why the category labelling drifted and why the wide path was never exercised.

I plan to have each call site build its items explicitly. The item count comes straight from the data, `stickers.size` or `uiState.stickerCategories.size`. The content is built with a variant index that says which layout it belongs to: 0 for the category row and 1 for the category column, 5 and 6 for the two collage lists, and 3 for the wide sticker column. The state holders `selectedItem`, `imageHeight`, `selectedStickerCategory`, `stickerItems` and `selectedCollageIndex` are passed through the same wrapping each time, so both layouts write to the same state. The wrapper names are unclear, and I will keep them identical across all six sites. I prefer this to adding more optional parameters to the shared helpers, because the orientation difference becomes explicit.

The content descriptions of the category items probably have to change elsewhere too, and the existing tests that click "Sticker group 0" must switch to "Sticker category 0". The wide-window test should open Add Sticker, pick category 1 and tap the first sticker in the column. It finds that sticker by the "Sticker category" description the column currently gives it. It should then check that exactly one "Resize" handle appears. After Add Collage, no "Sticker category" entries should remain visible. Picking "Collage 3" should reach "Add image", and Send should still save the meme and land on Saved.